The PK contributor lists on both sides of the PK view should use the same naming as the rest of the code. The adapter's Java-style setters, the misspelled pkHepler binding variable and the vague count, item and index names make it easy to bind the wrong thing. PKView2 should keep working the same way: the blue side, the helper, and the zero-count placeholder row on each side.

PKView2 drives two DevoteUserAdapter instances. In init it adds a placeholder PkDevoteUser for each side, with Double.MAX_VALUE, the count, and a local flag. It then calls setBlue so the local side is !leftPink and the remote side is leftPink. Later initView calls setPkHelper on both adapters. Inside the adapter, onBindingView pushes item, pkHepler, isBlue, index and showBangWebp into the row binding. The pkHepler spelling and the generic names make the layout contract fragile. The adapter is moving to plain Kotlin properties isBlue and pkHelper, and the row variables become bean, pkHelper and position. The entity's count parameter becomes totalCount, which says that it is the side's total contributor count. PKView2 only needs to follow these renames: property assignment instead of setters, and the named argument totalCount in setUserCount. The argument order and values stay the same.

The layout XML for the row has to rename its variables to match, or the data binding build fails. Every other place that builds PkDevoteUser with count or calls setBlue or setPkHelper also needs a look. addItem probably replaces a row with the same key when the adapter is de-duplicating. So a test should confirm that calling setUserCount again still leaves one placeholder per side, and that the local and remote sides still get opposite isBlue values for both values of leftPink.